The composable restart lambdas and content blocks still implement the unclear q51 and ComposeFunction2 interfaces, whose method is named g. Compose and the Kotlin runtime expect two-argument lambdas to be ordinary Function2 objects called through invoke. SurfaceCard's restart should be usable wherever a standard two-argument function is expected.

SurfaceCardRestart holds a modifier, a content block and changedFlags. When it is called with a composer and a changed value, it re-runs ChannelListScreenKt.SurfaceCard with updateChangedFlags(changedFlags | 1) and returns Unit. Its only contract is q51.g, a two-argument method with an unclear name. Code that receives a plain kotlin Function2 calls invoke, so any caller or recompose scope that holds this object as a Function2 probably cannot use it as it stands. I want to move to the library interface directly, as Function2<Object, Object, Object>, rather than make q51 extend Function2. Doing that would leave two method names doing the same job.

The body stays the same, and only the declared interface, the import and the method name change. The same edit has to reach the sibling classes, such as LiveBadgeRestart, UppercaseLabelRestart, SectionItemsRow and the ComposeFunction2 implementers. Any remaining callers of g probably need a look too. A test should check that calling invoke reaches SurfaceCard with the flag bit 1 set and returns Unit.INSTANCE.